Several test classes each start a pull-down refresh by hand. They cast the view to PullToRefreshListView and read the private "mOnRefreshListener2" field by reflection. The code is copied across files. The tests should share one way to start a pull without waiting for the app's delays, so the reflection sits in one place.

In this study test, the scroll-during-fetch case finds R.id.lv on the activity and casts it to PullToRefreshListView. It then calls onPullDownToRefresh through a listener it reads reflectively. LibraryJobsTest does the same, and HomeJobsTest keeps its own pullDown helper for it. The base class already has pull(list, up), which walks up from the ListView to the PullToRefreshListView and calls the listener. But pull also idles the main looper for 2 seconds, and this test needs to check the list before the answer comes. That idle is the only reason the copies exist.

I'll split pull so its first half becomes a protected startPull(list, up) that only fires the listener. Here I call it with lv and false, which means pulling down. Then the PullToRefresh imports go away. While I'm in the base class, I'll move ExamJobsTest's answered() there too, since HomeJobsTest repeats that code. The test should still check that the adapter count matches the list count right after the pull starts, and that the rows settle back to 20.